Several GameController fields have names that contradict what they hold. The language index is called initFlag, the sound setting is called keyHeld, and the "settings were loaded" result is called touchEnabled. This makes the options and startup code hard to follow. The fields should be named for their meaning, and the tests should check them under those names.

Right now GameController.tick resets initFlag to 0 and keyHeld to false. It then passes initFlag to GfxUtil2.loadDictionary. SoundPlayer and LoadThread return early or skip loading when keyHeld is false, so keyHeld is really the sound switch. The loadGame result goes into touchEnabled, which IntroScreen, IntroScreen2 and SplashScreen use to skip the language menu. The name is misleading: it has nothing to do with touch. I'm renaming these to language, soundOn and settingsLoaded. While I'm there, sceneReady and lastScene become lastKeyPressed and lastKey, because they track the last key, as Program.poll shows.

This is a pure rename with no behaviour change. Every reference has to follow: SoundPlayer, LoadThread, the screens, Program, and the tests that read fields through EmulatorRunner.field by string. Those string lookups won't fail at compile time, so OptionsTest and DalleNexTest must use the new names. That way they still pin down that a saved language of 4 and sound on survive a restart. Other string-based field lookups probably exist and still need a look.